The question list screen has no test proving it loads more than one page of results or that tapping a row opens that question's detail. Add coverage confirming both pages land in the list in order and a row click opens the right question.

The screen tests in QuestionScreensTest exercise several question screens, but nothing checks the QuestionListActivity list itself. I want a test that opens the activity, finds the RecyclerView rl_questions, and waits until the adapter holds 14 items. That count probably means the fake data serves two pages and the second one gets appended. Because the load is asynchronous, I re-run layout inside the waitFor condition so that rows bind before I read them.

I check the first row's text and the last row's text (index 13) so that page order is pinned down, not just the total. Then I click row 1 and confirm a QuestionDetailActivity starts with a QuestionBean under EasteatKey.QUESTION_OBJ whose id is "813". A wrong id would mean a position-mapping bug after paging. The fixture titles and ids still need checking against the stubbed responses. No production code has to change.